The view-binding classes look up their child views through resource ID holders that Android does not produce. Some use R.ViewIds and some use R.ContentIds, where the standard generated holder is R.id. As a result, these bindings reference IDs that do not resolve. Every binding, including FragmentOrderListBinding, should look up its views and report missing ones through the standard R.id entries. That way the project compiles and binding works as expected.

Today FragmentOrderListBinding.bind starts with id set to the loader ID, then finds loader, noRecord and orderRV one after another. The two includes are bound through LayoutLoaderBinding.bind and LayoutNoRecordBinding.bind. For orderRV and noRecord, id is assigned only in the failing branch, and the throw then reports that ID. Every lookup and every id assignment goes through R.ViewIds. The same pattern shows up in the notification, note-list and product-detail bindings, and the client3 binding uses R.ContentIds. These holders are not the resource ID class that aapt generates, so the references probably fail to resolve.

The fix is to point every lookup and every id assignment at R.id and leave the control flow alone. The first alternative I rejected is adding aliases in a custom ViewIds class. That would keep a second source of IDs that could drift from the layouts. The second is regenerating the bindings with a different structure, which is more than this needs. The order of checks, the reuse of loaderView for the noRecord include, and the rule that id must name the failing view all stay the same. I also need to check that the remaining bindings in the project have no R.ViewIds or R.ContentIds references left. A test should inflate a layout with one view missing at a time and assert that the exception names that view's resource.